Across the account and sign-up code, classes import types under alias names: `service.AccountService` is imported as `AccountApi`, and in the sign-up credit card model `SubscriptionMapper` is aliased as `PaymentMappers` and `ReservationVehicle` as `VehicleModel`. These aliases hide which type is really in use. Searching for the actual class names misses these call sites, and readers have to map the invented names back to the real ones. Every place should refer to these types by their declared names. Behaviour must not change.

Right now many classes import `service.AccountService as AccountApi` and declare their constructor parameter `accountApi` with type `AccountApi`. Examples are the sign-up credit card model, `ResetPasswordModel`, `AccountRepository`, `LoginPresenter3`, `AccountBiometricAuthenticator` and several account page models. The sign-up credit card model also renames `SubscriptionMapper` to `PaymentMappers`, which it uses for `accountCardRequestMapper` when it creates the account and again in `saveCardData`. It renames `ReservationVehicle` to `VehicleModel` for the local `vehicleModel` read from `signUpData.vehicle`. Some sibling files such as `AccountAddVehicleModel` already import `ReservationVehicle` under its real name, so the same type goes by two names in the codebase. That inconsistency is the problem: the aliases add no meaning, and they break name-based search.

I'll drop each alias from its import and change the type references to match. I'll keep the property name `accountApi` as it is. Renaming the property would spread into every use site and possibly into the DI wiring, and it isn't needed to fix the type name. A typealias declared once would also remove the import aliases, but it keeps the misleading name alive, so I'm not doing that.

Kotlin import aliases exist only at compile time, so nothing changes at runtime. The main risk is a name clash: if any of these files already imports another type simply named `AccountService`, `SubscriptionMapper` or `ReservationVehicle`, removing the alias would create an ambiguity. I still need to check each file's imports for that. Other files with the same aliases also have to be updated so that no aliases remain. No new test is needed beyond a clean compile and the existing suites passing. Tests that mock `AccountApi` by name, if there are any, probably need their imports updated as well.